The profile package's central singleton, the one that hands out the model system, the launch history system and the profile service, is named `AClass`. The name says nothing about what the class does, so every caller reads `AClass.getDefault()...`, which is confusing for anyone new to the code. The class should have a descriptive name that matches its own doc comment, which calls it the "Profile manager". All callers in the launch analysis tab, the launch and enable actions, the tab group viewer, `ProfileUtil` and the test session should use that name. Behaviour must not change.

Today `AClass` is a lazily created singleton. `getDefault()` builds the instance on the first call and returns it on every later call. It holds the `ModelSystem` and the `LaunchHistorySystem` and gives access to the profile service. In this tab it is reached in three places. Two of them apply a `PropertyDifference`'s child differences to a properties copy through `getProfileSvc().applyDifference`. The third, after the final properties are set, fetches the provider's factory defaults through `getActivityDefaultProp`, which then feed a `PropertiesCompare`. Nothing is broken. The problem is only the opaque name, while the class comment already describes it as the profile manager. So I am renaming the class to `ProfileManager`, which also means moving the file.

I considered a thin deprecated `AClass` that delegates to the new class, so old callers keep compiling. Every caller lives inside these plugins, though, so a shim would just leave the bad name around. A clean rename that updates all references at once is simpler. The lazy `getDefault()` logic and the `instance` field keep their shape; only the type changes. I leave the null check alone on purpose: it is the same pattern as before and changing it is outside this task.

Besides the three calls here, the same substitution is needed in `LaunchConfigurationAction`, `EnableProfileAction`, `TabGroupViewer`, `ProfileUtil` (the default-property-map lookup and store) and `TestSession`. In each file except `ProfileUtil`, which is in the same package, the `AClass` import becomes `ProfileManager`, placed in alphabetical order. Other references probably exist in further files, so I need to search the whole workspace, including plugin manifests, extension XML and reflective string uses, for the old name. There is no new behaviour to test. The check is that everything compiles and that `TestSession`'s reset still disables the activities, restores their defaults, clears the models and history, and saves, which exercises every accessor through the new name.